The click handlers in our RecyclerView adapters keep the current adapter position in a variable named `e`. The name says nothing, so the toggle and click logic is hard to read and review. We want the handlers to read clearly, starting with the dark-mode switch in the dialog adapter, while doing exactly what they do now.

In `SwitchViewHolder`, the switch's `onClick` reads `getAdapterPosition()` into `e`. It returns early on -1. Otherwise it tells the listener the inverted `isDark()` value, flips `isDark` on the `MoreDialogModel` at that index, and calls `notifyItemChanged(e)` unless `isBinding()` is true. The logic is fine. The problem is only that `e` is used five times and hides what it holds, which matters most here because the ordering comment about the listener seeing the target state depends on reading the index correctly.

I rename `e` to `position` and change nothing else. I keep the `^ true` inversion, the -1 guard, the listener-before-model ordering and the `isBinding` check exactly as they are, so behaviour stays the same. The click handlers in `NewsAdapter` use the same `e` pattern, so they get the same rename. Other adapters probably do too and need a look. Since behaviour does not change, existing tests should pass untouched. A test worth keeping still checks that the listener receives the new dark value and that the model flips once per click.